The title detail screen has no way to show a separate cast list. The server can send a cast list for a title alongside the actors, but the title detail model keeps only the actor names and the full actor entries, so the cast never reaches the screen. The detail model should carry the title's cast, and the screen should show a cast row after the related titles whenever the list is not empty. When the server sends no cast, the screen should look as it does today. Any copy of a detail made from an existing one should keep its cast.

TitleDetail holds every value the detail screen needs, passed through one long constructor. It has actors and fullActors, plus lists for collection items, related items and comments, but nothing for the cast. The server-side model can now decode a castItems list of Person entries, which defaults to empty. That model builds TitleDetail through detail(), and the screen wants to read detail.castItems as one of its row lists. So the gap is in TitleDetail: it has no field and no constructor parameter for the cast.

I am adding a public final castItems list and taking it as the last constructor parameter. Putting it last means the existing argument order stays the same and only the tail grows. That keeps the mapping in TitleResponse.detail() easy to check against the signature. The constructor comment names the references that may be null, and castItems is not one of them. Callers should pass an empty list, never null, which matches the response's emptyList() default. The screen treats an empty list as "no row", so a title without a cast still renders as before.

Further down, a method builds a new TitleDetail from a source detail and overrides some of its values. It has to pass source.castItems through as well, or the cast would drop out of every copy. The constructor comment says equality and hashing follow the stored lists. I still need to look at whether equals, hashCode and toString should include castItems and update them if so. Any other direct constructor calls need the extra argument too. A test should decode a response with and without castItems and check that detail().castItems matches. It should also check that a copy keeps the source's cast.